The Robolectric test classes name their test methods and class Javadoc after internal job and issue numbers, for example "job15_", "job13_", "job10_" and "Issue 22". Those numbers mean nothing to anyone reading the tests or the failure reports. Test names and class comments should describe only the behaviour they check, so that a failing test explains itself without a job list.

In CardBakJobsTest the class Javadoc reads "Card image crop (job 15), per-friend remark and level (job 13), ignoring a friend request (job 10)". Each test method carries a matching prefix: job15_croppedCardImage…, job13_remarkFromTheCardList…, job10_ignoringAFriendRequest…. The rest of each name already states the behaviour under test, so the prefix adds only an internal number. The same number is also reused across classes. job13_ appears in CardBakJobsTest, MainPageJobsTest and FriendsJobsTest, so it does not even identify a test uniquely. I drop the prefixes and the parenthetical numbers and keep the descriptive part exactly as it is. Renaming more freely would only widen the change for no gain.

The same cleanup applies to PersonJobsTest, MainPageJobsTest, ChatShareJobsTest, FriendsJobsTest and ChatMoreJobsTest. In ChatMoreJobsTest the numbered headings in the Javadoc get short area names (Chat, AI search, Discover) so the grouping still reads clearly. Other test files probably follow the same pattern and need the same sweep. Test bodies, phone numbers and assertions stay untouched. Because JUnit discovers tests by the @Test annotation and not by name, nothing has to be re-registered. I still need to check that no build script, test filter or CI configuration selects tests by a jobN_ pattern, and that no two methods in one class end up with the same name.